On the activity advice form, pressing "Poradit" with the glycaemia field left blank does not produce an answer: the number parse fails. A blank field should count as an unknown glycaemia and show advice for every band. Values under 1 mmol/l (tenths 1–9) should count as 1, not 0.

Right now commandAction passes Integer.parseInt(glycemiaField.getString()) / 10 straight into getAdvice. The old comment already admits that a blank field makes parseInt throw, so the user gets no alert. There is a second problem. Integer division turns any entry from 1 to 9 tenths into 0, and I take 0 to mean "unknown". A very low real reading would then be treated like no reading at all. So I catch the parse failure and set tenths to 0, which is the unknown level. I also map any positive value below 10 to 1 so it keeps its place in the lowest band.

I need to check that getAdvice really treats 0 as "give the advice for every band". The new test expects the alert text to begin with the under-4 mmol/l advice of 20-40 g, and I still have to confirm that. Catching all exceptions also covers non-numeric input. The test should pin down that a blank field gives this combined text. It would be worth adding a case for a value such as 5 tenths too.